In refreshData of IncreaseGoalActivity, a local boolean is named mAnimationRunning. The "m" prefix in this codebase marks member fields, so readers mistake it for a field. Rename it to follow local-variable conventions, without changing any behaviour.

refreshData removes any pending message 256 from the handler. It then stores summaryView.isAnimating() in a local final boolean called mAnimationRunning. If animation is false and the chart is still animating, it posts message 256 again with a 500 ms delay, logs a debug line and returns. The "m" prefix makes the local look like an instance field. That is misleading in a synchronized method, where a reader might worry about shared state that does not exist. I am renaming it to animationRunning and updating its two uses, the condition and the string concatenation in the log call.

I am leaving the literal log text ("mUpdateThread :mAnimationRunning:") unchanged, so the log output stays the same for anyone filtering on it. The variable is local, so no other code depends on it. No behaviour changes, and a test only needs to confirm that the retry-on-animation path still sends message 256 after 500 ms.